The shared presenter and network base classes have confusing names. The model factory hook every presenter overrides is misspelled "crateModel", and the observer base class for raw HttpResult responses is called RxObserver1. That name says nothing about how it differs from RxObserver. Both names appear in every presenter and mislead readers. They should have clear names, and the app should behave exactly as before.

Every presenter extends BasePresenter and overrides a protected factory method spelled crateModel that returns a new instance of its model. InCityPresenter does this for InCityModel. For requests whose payload it reads straight from HttpResult, InCityPresenter subscribes with anonymous subclasses of RxObserver1. It does so in isExistProcessingOrder and checkPosition, overriding success(HttpResult) and error(String code, String err). The "1" suffix is unclear. It probably marks the variant that hands back the whole HttpResult rather than unwrapped data. I'm renaming the hook to createModel and the observer to RxResultObserver, which says what it delivers.

This is a plain rename and has to happen everywhere in one pass. BasePresenter's abstract declaration and whatever calls it need to change, and so does the RxObserver1 class itself. Every presenter that overrides crateModel or imports RxObserver1 changes too: EvaluationToDriver, CharteredCar, ConfirmCar, ChooseCity, Home, ChooseOutset and others. Presenters that still use RxObserver keep that import. Any override left with the old name breaks the build, which works as a check. Because the hook is abstract and overrides carry @Override, a stale crateModel would fail to compile rather than just stop matching. I still need to search for reflective or string references. No behaviour should change. The success and error bodies, the RxUtil.translate composition and the view callbacks such as getView().failure(err) all stay as they are. A test should check that each presenter's getModel() still returns its model after construction.